The places presenter factory in the park "places" screen still declares all fifteen of its dependency providers with an unclearly named type, `f_2` from a package called `Za`. Its neighbouring factories and the presenter provider in the same package are moving to Dagger's own provider types. Left as it is, this factory would no longer fit the graph those classes build and pass around. It should accept and hold the same Dagger provider type as its siblings. It must keep its current behaviour: it only stores providers, and its static `create` entry point gives the same result as the constructor.

Today `PlacesPresenterFactory` keeps fifteen fields, from `storeProvider` to `eventsProvider`. Each is typed `f_2<T>` from `Za`, and both the constructor and the static `create` take those same fifteen `f_2` parameters. The constructor only assigns fields, and its doc comment promises that building the factory creates none of the fifteen dependencies. `create` just forwards to `new PlacesPresenterFactory(...)` with the arguments in the same order. The class does not implement a provider interface itself. It is the thing `PlacesPresenterProvider` wraps, and that class in turn hands out a `PlaceDetailsHelper.PlacesPresenterBuilder`.

The need comes from the rest of the package. `PlacesInteractorFactory` is moving to `Factory<PlaceLoader>` and `Provider<...>` from `dagger.internal`. `PlacesPresenterProvider.provide` is moving to return a `dagger.internal.Provider` built with `InstanceFactory.create`. `PlacesInteractorFactory` produces `PlaceLoader`, which this factory consumes through `toursProvider`. If that class becomes a Dagger `Factory` while this one still asks for `f_2<PlaceLoader>`, the wiring between them probably stops type-checking. The unclear `f_2` type would also stay as the odd one out in an otherwise consistent package.

I will replace the `Za.f_2` import with `dagger.internal.Provider` and retype every field and every parameter of the constructor and `create`. Field names, parameter names, parameter order and generic arguments all stay the same, and so do the assignment bodies and the forwarding call in `create`. I am picking `dagger.internal.Provider` rather than `javax.inject.Provider` because the sibling classes use the `dagger.internal` one. Mixing the two would push conversions onto whatever assembles the graph. I am not making this class implement `Factory` the way `PlacesInteractorFactory` does. Its doc comment says it exists because `PlaceDetailsArgs` can only be supplied by the caller, so it cannot be a no-argument `get()` provider. Keeping it a plain holder matches that.

There is a subtle point with `ParkDataSource2`. It is already imported here as `app.ar.sites.ParkDataSource2`, and that import stays. Separately, its `findPark` is changing to return `Maybe<ArParkData>`, and `PlaceDetailsHelper` now calls `findPark` on an alias of `ParkDataSource2` instead of `loadSite` on `SiteStore`. So the `placeRepositoryProvider` type in this factory already matches what the helper expects, and nothing about it needs to change here beyond the provider wrapper. The interactor factory's switch from `ParksDao2` to `ParksDao` is its own concern. This class never mentions either type.

Other code still needs a look. Wherever the component calls `PlacesPresenterFactory.create(...)` or the constructor, it must now pass `dagger.internal.Provider` instances. Anything still holding `f_2` values there, or in the part of this class below `create`, which presumably calls `.get()` on these fields to build the helper, has to line up. `dagger.internal.Provider` exposes `get()`, so those calls are probably unaffected, but I will confirm it compiles. I should also check whether any remaining users of `Za.f_2` are left in this package once the three classes move over.

A test should build the factory through both the constructor and `create`, using fifteen stub providers that count their `get()` calls. It should assert that no counter moves during construction, which keeps the "creates none of the fifteen dependencies" promise. It should then check that building a presenter through `PlacesPresenterProvider` resolves each provider and hands the resolved values to `PlaceDetailsHelper` in the right positions. Given how many same-shaped parameters there are, that last check is what catches an accidental reordering.